The base activity's animated-close helper, and the adapter and list-presenter hooks, go by several names across activities, such as finishWithAnim, finishWithAnimation and finishActivity. That makes the code hard to read and easy to misuse. One consistent naming is wanted across the screens, and the city picker has to follow it so it still compiles and behaves the same. Closing with the type-4 transition and refreshing the city list must work exactly as before.

Today the city activity closes itself through finishWithAnim(4) in four places: the close button in the title bar, the confirm button that sets RESULT_OK, the handler that sends the switch-city broadcast, and onBackPressed when statusExtra is not "DISABLE_FINISH". When the city request returns status 0, it fills the list through cityAdapter.setData and then calls notifyDataSetChanged. The project is standardizing on a single closing method, finishWithTransition, in BaseActivity. Other screens that used finishWithAnimation or finishActivity are moving to it as well. Adapters are also getting setters named after what they hold, for example setSubjects for cost types. So the city adapter's setter probably becomes setCities. I only want to rename calls here, with no change in behaviour. The argument stays 4, the order of setResult and broadcast before the close stays the same, and the DISABLE_FINISH guard still blocks back.

Keeping old aliases in BaseActivity would leave the same confusion in place, so I switch every call site. I still need to check that the city adapter really exposes setCities and that no subclass or other caller still uses the old names. A test should check that each exit path closes the activity with transition 4 and returns the same result. It should also check that back does nothing under DISABLE_FINISH, and that a loaded city list shows up in the adapter.